ThreadManager's singleton and its execute method are not reliable when several threads use them at once. Another thread may see a half-built instance, or the executor may change between the shutdown check and the call that hands it a task. Make both behave correctly under concurrent use.

Right now mInstance is a plain static field. If the accessor uses the usual double-checked locking pattern (I still need to confirm that in getInstance), then without volatile another thread can see a non-null reference before the constructor's writes, such as threadPoolExecutor, are visible. Declaring mInstance volatile gives the happens-before edge that pattern needs. Making the whole accessor synchronized would also work, but it adds locking on every call.

In execute, threadPoolExecutor is read three times: once for the null check, once for isShutdown, and once for execute. If a shutdown path nulls or replaces the field in between, we could get a NullPointerException. Copying it into a local once makes all three checks apply to the same object. Tasks submitted after shutdown are still ignored on purpose. A submit that races with shutdown can still reach a shutting-down executor, so the rejection policy there is worth a look. A test should call execute while another thread shuts down, and check for no NPE.